When a TagsGroupLayout has no counter layout set, building its hidden counter view fails instead of falling back to a plain TextView. The layout should still work without a counter layout, using a simple text counter, so tag groups render without one.

Right now counterViewLazy passes counterLayoutId straight to inflate and only falls back to a TextView if inflate yields null. The comment says that fallback covers inflate yielding null, but -1 is probably the "no layout" marker here. Inflating an id that does not exist most likely throws a resources exception rather than returning null, so the elvis branch never runs in exactly the case it was meant for. I want to decide before inflating: only call inflate when counterLayoutId is not -1, and otherwise use TextView(context). I keep the existing ?: fallback for the valid-id path, and I fix the comment to say what actually triggers it.

The layout params and the initial hidden state applied afterwards stay as they are for both paths. A test should build the layout without a counter layout and check that the counter view is a TextView and that nothing throws. It should also check that a real layout id still inflates that layout.